Parameter names across the engine interfaces and their implementations are misleading. The login method calls its last argument `data` although it is sent as "appVersion", and the interface names the same slots ID, MODEL and VER. Callers should be able to tell what to pass from the names alone.

In `LoginEngineImpl.login`, the fifth parameter is called `data` and is put into the request map under "appVersion". The model and OS version come from `Build.MODEL` and `Build.VERSION.RELEASE`, not from the caller. The `LoginEngine` interface declares the same five slots as loginName, password, ID, MODEL, VER, and its doc comment says the device ID, model and version are sent. Anyone writing a call site from that would probably pass a model string where the IMSI belongs. The code sends the right keys; the problem is that the names misdescribe what goes where.

I'll rename `data` to `appVersion` and fix the Javadoc. In the interface, the signature becomes IMEI, IMSI, appVersion. Behaviour stays the same: the same keys and values are posted to "/login". The same pass is needed for the other engines whose interface and implementation names disagree, such as `readInform`, `deleteOneInform`, `getSignInList` and `changePsw`. For those I still need to check that every call site already passes arguments in the order the new names describe. A test should check that the value passed as `appVersion` arrives under the "appVersion" key.